The adapter that shows search results still uses older idioms. Every `findViewById` call in its `ViewHolder` carries an explicit cast that the compiler no longer needs, and `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The same redundant casts appear across the project's activities and adapters. I want this adapter cleaned up to match, with no change in behaviour. Card sizing, view lookups and binding must all stay exactly as they are. The point is less noise and fewer lint warnings.

Right now `onCreateViewHolder` inflates `item_main_goods_gridview` with a null parent. It wraps the view in a `ViewHolder`, assigns it to a local and returns that local. The `ViewHolder` constructor looks up nine views: `img`, `ll_root`, `img_out`, `productName`, `productContent`, `product_price2`, `productPrice`, `lastPrice` and `priceDiscount`. Each result is cast explicitly to `ImageView`, `RelativeLayout` or `TextView`. After that it applies the shared `layoutParams` to `ll_root`.

Nothing here is broken. The casts are redundant because `findViewById` is generic and takes its return type from the field being assigned. Dropping them means each field's declared type does the work. A mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does today. I return the new holder directly instead of going through the temporary. I keep the null-parent inflate and the `setLayoutParams(layoutParams)` call as they are, because the card height depends on them. The comments there explain why.

This relies on a compile SDK new enough to have the generic `findViewById`. The other classes being converted the same way probably confirm that. The field declarations keep their types, so the compiler still checks each assignment. No test should notice any difference, but a quick check that search results still bind and lay out at the same height would confirm the refactor is behaviour-neutral.